The intro-editing branch of EditMiDataActivity's click handler builds its Intent in a local called `intent2`. The number says nothing about what the Intent does. The goal is to give it a name that states its purpose, in line with the matching cleanup in the series fragments, and change no behavior.

In the intro case, the click handler hides `rl`. It then builds an Intent aimed at EditDataActivity and sets the "title" extra to the mi_intro string and "length" to 50. It adds "content" with the trimmed tvIntro text only when that text differs from the max_50 placeholder. It then starts the activity with request code 1. The comment notes that both editors share that code and that onActivityResult tells them apart by result code. The trouble is only the name `intent2`. It is probably left over from numbering Intents across switch cases, and it hides what the Intent is for. I'll rename it to `introIntent`.

Renaming is enough. Pulling out a helper or changing the request codes would alter structure and could touch the result-code handling, which isn't needed here. The extras keys, values, target class, placeholder check and request code all stay exactly the same. I still need to make sure that no other variable in this method's scope is already named `introIntent`. No new test is needed beyond confirming the build and that the intro editor still opens with the same extras.